The freight job behind /logistics/testLogistics.htm is tested only for a paid order that has a matching freight rule. Nothing checks what happens when a paid order has no rule for its store and area. Such an order should still get its row in E_ORDER_LOGISTICS, with freight 0 and its own weight. The page should still report status "0". The order's free text must also be stored exactly as entered, even when it contains a single quote such as an apostrophe in a name. Without a test for this, a regression could silently drop orders or corrupt their text.

The controller test has one case today, freightOfThePaidOrderIsWritten. It inserts a store of type ECS504 whose LOGISTICS_IDS points at the test's logistics id. It adds a paid order (ECR601, ECR802) whose ORDER_PARAM9 is the literal 'p9', and an extinfo row with 2500 g going to province 110000 and city 110100. It then adds an order detail with transport ECL301 and a logistics rule for area 110000. The test calls the page and checks LOGISTICS_IDS, TRANSPORT_TYPE and ORDER_PARAM9 on the written freight row. Nothing covers an order for which the freight calculation finds no rule, and nothing checks text that is not plain letters and digits.

I want a second case that shares the first case's store, order and extinfo rows, with two things varied: the store type and the order's free text. Copying the three inserts would duplicate the long SQL. Instead I'll pull them into one private helper that takes the store type and the ORDER_PARAM9 value. The existing test calls it with ECS504 and "p9", so it keeps the same data. The ids stay derived from `id` and ORDER. The existing cleanup, which deletes by those ids (including the `id + "R"` rule row), therefore still covers both tests.

In the new case I use store type ECS501 rather than ECS504, so it is an ordinary store and not the no-discount type. I leave out both the order detail row and the logistics rule, so the order really has no rule and no transport line. The free text is "Li's gift". The single quote is the edge I care about. If any part of the write path builds SQL text from the value, the quote would break the statement or change the stored value. Whether it does still needs a look in the controller and its helpers. The test should hold either way.

The test should pin down three things. First, the page still answers exactly {"Logistics_RETURN_STA":"0"}, so a missing rule is not an error. Second, a row for ORDER exists at all: reading `.get(0)` fails if nothing was written. Third, the values on that row. LOGISTICS_AMOUNT should be "0". GOODS_WEIGHT should be "2500.0", since the weight comes back in that numeric form as read through RDPUtil.queryData. ORDER_PARAM9 should be "Li's gift", character for character. I won't assert LOGISTICS_IDS or TRANSPORT_TYPE here, because with no rule and no detail line it is not settled what they should hold.

Rule selection when several rules match (taking the lowest freight) belongs to the freight calculation's own test class, not this controller test. This test only covers the end-to-end write for the no-rule case. If the new test fails on the quote, the fix is to pass ORDER_PARAM9 as a bound parameter wherever the row is written, and the test then guards that fix.